The listen-book detail screen has nowhere to fetch how much energy the current item's control point has earned. The view model should offer a way to request that status for a given book, page and section, and deliver the result to the screen's live data.

Today the view model loads daily-selection and detail data, but nothing retrieves the control-point energy status. The detail fragment already holds a live data for ControllerEnergyStatusRes, and I'm making its type nullable as part of this work. So the new entry point should accept a StateLiveData<ControllerEnergyStatusRes?> from the caller rather than own one itself. The caller passes bookid, pageNo and sectionId, and the call goes through load(...).result(...) with separate success and error handlers that both post into that live data, so the screen sees failures as well as results. I'm leaving out showLoading here, since this is a background status fetch and not a screen load.

The request and handler classes, named Get6to1Data, still need a look to confirm how they map the response. The nullable type covers a missing or empty body. A test should check that success posts the parsed status and that an error reaches the same live data.